The J34 account-statistics job test carries a long import block that looks copied from another job test. It pulls in cloud-order, search, login and settings activities, popups, chart data classes, stub-server price helpers, JUnit lifecycle annotations and Robolectric shadows that this test probably never uses. That hides what the test actually depends on, produces unused-import warnings, and ties it to unrelated classes. I want the imports cut back to what the test really references, with its behaviour left exactly as it is.

The file's import block has grown far beyond the class's needs. Android UI types like Activity, ViewGroup, Fragment, FragmentActivity, PopupWindow and Spinner are imported, along with CloudOrderActivity, CloudOrderAddActivity, MainSetActivity, SearchActivity and TraderLoginActivity. So are Global, ContractInfo, OrderInfo, PieData, PieEntry, the cloud-order popup and fragments, and StartupDriver, PriceSource and Prices. It also imports After, AfterClass, BeforeClass, ShadowLooper, ArrayList, Callable, TimeUnit, assertNull and shadowOf. This probably came from copying a shared header between job tests. A sibling job test has the same kind of overgrown block, and I'm trimming that one in the same pass.

I'll remove only imports with no reference in the class body. I'll keep View, TextView, R, AnalyzeActivity, MainActivity, FuturesDao, FuturesTradeFragment, PieChart, TraderDataFeedFactory, Test, List, assertEquals and assertTrue, because the account-statistics checks appear to use them. I'll confirm that against the body before dropping anything. Static imports need the same check: assertNull and shadowOf go only if no call to them remains. I'm not changing any test logic or adding a wildcard import. A wildcard would hide the same problem again and could cause name clashes between the Android and project packages. Annotations inherited from the base class don't need importing here, so dropping the lifecycle annotations is fine provided this class declares no such methods itself.

Nothing outside this file has to change for this. The check is that the class still compiles and the J34 test runs and passes as before. A missing import shows up at compile time, so a clean build of the test sources plus one run of this test should be enough.